Screens that open the web view for the terms of service or the privacy policy, and the post-registration nickname/avatar screen, pass bare numbers like 0 and 1 as intent flags. These numbers are easy to mix up and must agree across several registration activities. The callers should say plainly which page or origin they mean.

Right now RegisterActivity uses the intent flags as a selector. It calls setFlags(0) for the clause link and setFlags(1) for the privacy link when it starts WebviewActivity. After a successful registration it calls setFlags(1) before starting SetNickAvatarActivity. The same literals are repeated in RegisterEmailActivity, RegisterStep1Activity, RegisterStep3Activity and RetrieveActivity. LoginActivity passes 0 to RetrieveActivity. Nothing ties a caller's number to how the receiving activity reads it, and comments are the only place the meaning is written down.

I'll put named constants on the receiving activities, so the meaning lives with the code that reads it. That means WebviewActivity.FLAG_CLAUSE and FLAG_PRIVACY, SetNickAvatarActivity.FROM_REGISTER, and RetrieveActivity.FROM_LOGIN. Their values have to stay 0 and 1 so behaviour doesn't change. The receivers should compare against the same constants, which I still need to check. A test should confirm that each link still opens the correct page, and that SetNickAvatarActivity still sees a value it treats as coming from registration.